The report measure screen can crash while it works out the per-hour event rate for W314 and W628 records. This happens when a record's start or end time is missing, because the rate is computed on a null date. Such records should still show their results, with the rate skipped, instead of taking the screen down.

In both the W314 and W628 paths, draw_Ahi is computed as oreTimes times an hour in milliseconds, divided by the span between two dates. For W314 the dates are onedate and twodate; for W628 they are fromD and twodate. Calling getTime() on either date when it is null throws a NullPointerException. The dates probably come from parsing the record's time strings, and that parsing can leave them null when a field is empty or malformed. I will guard each division so it runs only when both dates are non-null. When a date is null, draw_Ahi keeps whatever value it already had. minSpo and the oreLevel call still run as before.

I am choosing a local null check over changing how the dates are parsed. It is the smallest fix and does not change behaviour for good records. A zero-length span, where the end equals the start, would still divide by zero, and I am not addressing that here. It needs a look separately. A test should feed each path a record with a missing start or end time and check that no exception is thrown and that oreLevel is still reached.